Code built on `BaseVbActivity` needs a few things the activity and its inset data class do not yet offer. It needs to read the top and bottom insets, or get them as a rect. Account screens need to stop touches while a request runs and allow them again afterwards. Callers also need to show or hide a bottom bar. Code that uses these cannot compile until they exist.

The inset holder nested in `BaseVbActivity` stores `top`, `bottom` and `keyboardVisible` and implements `equals`. It gives no public way to read `top` or `bottom`. Other code, such as the calc padding observer that adds `safeArea.getBottom()` to the sheet's peek height, probably expects plain getters. So I will add `getTop` and `getBottom`, plus `getRect`, which returns a new `Rect` each time with left and right at 0. Returning a new rect stops callers from changing shared state.

For blocking input, I can toggle `FLAG_NOT_TOUCHABLE` on the window. This is simpler than putting an overlay view on top or disabling each view, and it covers the whole window. Enabling input clears the flag. Disabling it sets the flag with `setFlags(flag, flag)`, which leaves all other window flags alone.

`setBottomBarVisible` stays open to overriding and does nothing here, because this host has no bottom bar. Subclasses that do have one should override it.

A test should check three things: the getters and the rect match the constructor values, toggling input twice leaves the flag cleared, and the other window flags stay unchanged.